In the Weibo and the second third-party login failure handlers of LoginViewModel, the 10109 check casts to ApiException again right after an `is ApiException` test. The compiler flags these casts as redundant. Tidy them up without changing any login or bind-routing behavior.

Both error callbacks check `it is ApiException && (it as ApiException).result == 10109` before routing to ThirdBindActivity. The Weibo one uses bind type 2 and the second one uses type 1, both with source 1. Kotlin already smart-casts the lambda parameter `it` to ApiException on the right side of `&&`, because `it` is a stable value. The explicit cast does nothing except draw a redundant-cast warning and add clutter. I'll drop the cast and read `it.result` directly. I'm not adding a safe cast like `(it as? ApiException)?.result == 10109`, because the existing `is` check already says what is meant and reads more clearly.

Behavior stays exactly the same. Non-ApiException errors still short-circuit before `result` is read, and the routing, extras and toast handling are untouched. No other code depends on this. A test, if wanted, should check that a 10109 ApiException still routes with the right type, and that other errors do not.